The playback command methods that player views call have names that don't match what they ask the service for. For example, "playFromIndex" only fetches a page of the playlist, and "requestFavoriteList" actually asks for the play status. Callers are misled. The names should describe the real requests, and behaviour must not change.

Right now the view's requestFavoriteList, requestQueue and requestSongs call messageSender.requestFavoriteList, loadRange and playFromIndex. In the command class, requestFavoriteList sends code 10042, which is the play status query. playFromIndex sends no play action: it puts its two ints under start_index and list_count and sends 20011, which asks for a playlist page. The second argument is a count, not an index. The same mix-up runs through the class: stop sends 10003, which is resume; rewind adds a song bookmark; requestRemove and requestClearPlaylist query repeat and shuffle mode. So I'm renaming the methods instead of adding comments, because a wrong name at every call site keeps misleading readers.

The codes and Bundle keys stay the same, so the service sees exactly the same messages. Every caller has to follow the new names. That includes this view's wrappers, PlayerView, PlayerQueueView, IHeartPlayerView, EightTracksOptionItem and ServicePlayerTest. loadRange becomes requestMultiQueueList, and its definition in the command class still needs a look. The view's own wrappers and their parameters, such as requestSongs' "index" argument, keep their names this time. The test should confirm that requestPlaylist(0, 30) still brings back a 20019 reply with the expected playlist, and that setCurrentPlayingFavorite(true) still sets cpfavorite.